The image loader assumes its data is already an image source: it uses the data's string form as the path and as the cache key. Workers whose data are records, not paths, can only hook in by overriding the whole decode step, and their records get cached under toString output, which is neither stable nor meaningful. Also, loading null into a recycled view does nothing: the old picture stays and an earlier load can still land there. Subclasses should be able to map their data to an image source, and a null load should clear the view.

Right now loadImage returns straight away when data or imageView is null. Otherwise it cancels any task already tracked for the view and takes String.valueOf(data) as the memory-cache key. On a hit it sets the bitmap. On a miss it clears the view and starts a BitmapWorkerTask that carries the raw data. That task computes the same string key, looks in the disk cache, and calls the protected processBitmap(Object data). processBitmap turns the data back into a string and reads it as a URL, a file path or an asset path. So the string form of the data does three jobs at once: it is the image source, the cache key and the input to the decoder.

That works for strings and fails for anything else. A subclass whose data are records has only one hook. It can override processBitmap, pull out the path and decode it. But the cache still stores the bitmap under the record's toString, so two records pointing at the same image get separate cache entries. A record without a useful toString may not even give a stable key. The real need is a step that maps data to a source. I'll add a protected method that returns the source and defaults to String.valueOf(data). Its result is both what gets decoded and the cache key. processBitmap then takes that String and becomes private, because decoding a source is no longer something a subclass should replace. I prefer this to adding a separate key hook, since keeping the key and the source as one value means they can never disagree.

The early return on null is a bug in recycled list rows. If a view that is still loading gets bound to null, the old task is never cancelled and can later paint a stale image into the row. Any image already showing also stays. So I'll always remove and cancel the previous task first. Null data then gives a null source, and the same applies when the subclass's mapping returns null, for example a record with no image. For a null source I skip the memory lookup, clear the drawable and return without starting a task. The null-imageView guard goes away, so passing a null view now fails on setImageBitmap or setImageDrawable. I think that is acceptable as a caller error, but I should check the callers.

The task now holds the String source instead of the Object data and uses it directly for the disk lookup, the decode and addBitmapToCache. The class comment needs updating to say that the source comes from the mapping step and also serves as the cache key. Any existing subclass that overrides processBitmap(Object) will stop compiling, so I need to move those overrides onto the new mapping method.

Tests should check four things. A subclass mapping records to paths caches by path, so two records sharing a path share one entry. Loading null into a view with a pending task cancels that task and clears the view. A mapping that returns null clears the view and starts no task. Plain string data still loads the way it does today.